Player.handleKey matches game actions against bare integers (1, 6, 2, 5, 8), and a comment has to explain which direction each number means. Key handling should read by name for UP, DOWN, LEFT, RIGHT and FIRE, so it is clear and hard to miswire, without changing behaviour.

Right now handleKey switches on raw numbers: 1 sets up, 6 sets down, 2 sets left, 5 sets right and 8 sets fire. The doc comment carries the mapping, so anyone checking a case has to cross-reference it by hand. The same cleanup is happening across the project: font, anchor and command-type literals are being swapped for named constants. I'll use the MIDP Canvas constants UP, DOWN, LEFT, RIGHT and FIRE, which need an import of javax.microedition.lcdui.Canvas. Those constants are compile-time values that match the old numbers, so the switch still compiles and behaves the same.

Defining local constants in Player would only repeat the platform's own names. The leavingStage early return and the default branch stay as they are. I'll shorten the comment so it names the actions instead of listing numbers. A test should check that each of the five actions still toggles the right flag on both press and release, that other codes fall to default, and that nothing changes while leavingStage is set.